In area charts, the eighth series gets no symbol styling from the generated stylesheet. The first seven series get the gradient symbol built from the configured chart colors, but the eighth ignores the user's eighth color, so it looks out of place. Loading a saved style file also breaks when an entry such as a color line has nothing after the equals sign, even though an empty value should just mean "keep the default." Both should work. Users with an existing generated stylesheet should get the corrected rules automatically, without deleting their style file by hand.

The stylesheet writer emits `.default-colorN.chart-area-symbol` rules, and the rule for `default-color6` is built from CHART_COLOR_7. There is no rule for `default-color7`, although a CHART_COLOR_8 value is available. JavaFX gives a series the next default-color class, so the eighth area series falls back to the built-in look. The fix is one more rule in the same gradient form, built from CHART_COLOR_8 and placed right after the `default-color6` one. That keeps the block consistent, and a later read can check it against the other seven.

The reader filters for lines starting with `DEFAULT_COLOR_` or `VERSION` and splits each on "=". Without a limit, `String.split` drops trailing empty strings, so a line like `DEFAULT_COLOR_3=` gives a one-element array. `split[1]` then throws before the `isEmpty()` guard ever runs. That guard already shows empty values are meant to be skipped. Passing a limit of -1 keeps the trailing empty element, so the guard does its job and the entry changes nothing. I prefer this to checking the array length by hand, because it makes the existing check reachable instead of adding a second path.

The comment on STYLE_VERSION says existing files are only rewritten when the VERSION line differs, and must change whenever buildCSS output changes. Adding the new rule counts, so I raise it from "2.2" to "2.3". Otherwise current users keep the stylesheet without the new rule. A test should check three things. Reading a file with an empty `DEFAULT_COLOR_` entry must not throw and must keep the default. The built CSS must contain a `default-color7.chart-area-symbol` rule using the eighth color. An old "2.2" file must trigger a rewrite.